Several static fields shared between MainActivity and the fragments carry numeric suffixes such as 1 and 2. The numbers say nothing about which list they belong to, so the search box and the player code are hard to follow. The names should state the list they serve.

DownloadedFragment keeps its adapter in a public static field called myadapter2. It replaces that field each time the view is created, so that MainActivity's search handler can call getFilter().filter(newText) on it when play_song_id_search is 4. NewoldFragment does the same with myadapter1. The suffixes do not match anything. Playback uses list id 3 for downloads, search uses id 4, and the field says 2, so a reader has to trace the code to learn which adapter is which. I want the name to say "download" outright, as myadapter_download. That fits the textView_results_download field next to it.

I prefer a plain rename to an accessor or a shared registry of adapters. Those would change the structure for no gain, and the fields are only touched from a few places. Behaviour must stay the same: the null check in MainActivity still falls back to showing the no-results text. Every reference has to move together. That means the newold adapter, the favourite arrays and music_shuffle in MainActivity, and the writes in FavouritesFragment. A successful compile is the main check. A search test on the downloads tab should still filter the list as before.